Activities and fragments built on the generic presenter base classes still cast `presenter` to its own concrete type before each call, even though the generic parameter already gives that type. The redundant casts clutter the code and hide the type that generics already guarantee. They should go, with behaviour unchanged.

BindBankCardActivity extends PresenterFragment<ApiRequestPresenter>, yet initData writes `((ApiRequestPresenter) presenter).attachView(this)` and the bank-card callback casts again before verifyBankCard. The same habit appears across UserPresenter screens such as SettingNewPwdActivity and UpdateHomepageBgActivity. Those files also call some presenter methods without a cast, for example getHelperMessages and getUserWorks, so `presenter` is probably already declared as the type parameter and the casts do nothing. That inconsistency suggests they are leftovers.

I am removing the casts at each call site rather than touching the base classes, because the bases already seem to give the right static type. Runtime behaviour does not change. The null-user branch that sends the user to log in stays as it is. The real check is compilation: if any base class declares `presenter` as a raw or base type, the build will fail there, so I need to confirm each base's field declaration. No new test is needed. Existing flows such as attach, verifyBankCard, resetPassword and changeBackgroundImage should behave exactly as before.